Clan creation has two problems. Plugins listening for the clan-creation event never receive it, because the event is never dispatched. And on SQLite, a duplicate clan name surfaces as a generic failure instead of "clan already exists". Both should behave correctly.

In ClanCreator, after inserting the clan and closing the statement, the code runs `new ClanCreateEvent()`. That only builds the object and throws it away. Listeners only see an event once it goes through Bukkit's plugin manager. So I need to pass it to `Bukkit.getPluginManager().callEvent(...)`, in the same place before the webhook handling. It's worth checking that Bukkit is imported in this file.

For the name clash, there is a dedicated catch that returns CLAN_ALREADY_EXIST. The SQLite driver probably doesn't throw that exception type for a unique-constraint violation. It throws a plain SQLException with error code 19 (SQLITE_CONSTRAINT). That lands in the generic SQLException branch, which calls deleteClan() and fails. I'll check for code 19 there and return CLAN_ALREADY_EXIST before deleteClan() runs. That ordering matters: deleteClan() removes every clan the owner has, which would be wrong when nothing was inserted.

Code 19 covers any constraint, not just a name clash, so the check is a bit broad. A test should confirm two things: a duplicate name on SQLite returns CLAN_ALREADY_EXIST, and a successful create fires an event that a registered listener receives.